The app's fragments reach shared helper code through several differently named utility objects. This home screen calls one of them, other screens call another, and the same job can go by different names, such as event reporting called as both a report and a click-tracking call. That makes the helpers hard to find and easy to let drift apart. All screens, including this home fragment, should use one consolidated utility object for event reporting, proxy checks, activity-destroyed checks and app-version lookup. Behaviour must stay exactly the same: the same analytics events, the same guards, the same version comparison.

Today this home fragment leans on `AppUtils` for four things. The banner binder checks `AppUtils.isFragmentActivityDestroyed(requireActivity())`, together with `isAdded`, before starting a Glide load. The quota click handlers send analytics through `AppUtils.reportEvent`, passing the activity, `mmkv`, page names such as "App首页" and "首页额度", the `ParentPage` value from `mmkv`, and the event keys. `checkApplicationStatus`, `checkAppVersion` and two other request paths return early when `AppUtils.checkProxy` is true. The version check strips dots from `AppUtils.getAppVersion` and from the server version, then compares the results.

The problem is not in any one call. The same helpers live under different names across the project. Other fragments import `AppHelper`, and one of them calls `trackClick` for what is really the same event report. Logging, login and URL config helpers are also split across names like `LogUtils`/`Logger` and `UrlConfig`/`ApiConfig`. I'm settling everything on one utility object, `ToolUtils`, and on a single name per operation: `reportEvent`, `checkProxy`, `isFragmentActivityDestroyed` and `getAppVersion`. In this file that means each `AppUtils.` receiver becomes `ToolUtils.`. The method names and argument lists stay as they are.

I considered leaving `AppUtils` as a thin wrapper that forwards to the new object, or adding an alias. Either one keeps two names alive for the same thing, which is the confusion I'm trying to remove. The call sites are few and mechanical, so pointing them straight at `ToolUtils` is cleaner. Once nothing references the old object, it can probably go, but I still need to search the whole project before deleting it.

The risk is quiet changes in behaviour, so I need to confirm that `ToolUtils` matches what `AppUtils` does here:
- `reportEvent` must accept the same thirteen-argument shape in the same order, or the analytics fields shift without any error.
- `checkProxy` must keep the meaning that true means "skip the request". In `checkApplicationStatus`, a true result means the overlay is never shown.
- `isFragmentActivityDestroyed` must keep its meaning, so the Glide load is still skipped for a dead activity.
- `getAppVersion` must still return a String that `replace(".", "")` can work on.

Other fragments show a `dpToPx` that becomes `dpToPxInt` under the new object. I'll check that nothing here depends on a helper whose name or return type changes that way.

The rest follows from the same rename. This file's import or package reference for the helper probably needs updating, and I'll check how `AppUtils` is brought in now. Other fragments get the same treatment: their `AppHelper.reportEvent` and `trackClick` calls become `ToolUtils.reportEvent`, and the logger, login and config imports move to their consolidated names. Any remaining references to the old helpers elsewhere in the project still need a look before the old object is removed.

The first thing a test must establish is that everything compiles with no leftover `AppUtils` references. After that, the tests should check three behaviours:
- Tapping the quota states 2 and 3 reports an event with the same page, module, button-name and value strings as before, "完善资料" and "实名认证" respectively.
- When `checkProxy` returns true, `checkApplicationStatus` and `checkAppVersion` return before sending a request or showing the overlay.
- The version comparison gives the same result for a given server version and installed version.